The model classes still refer to two unclear short names. `fx.b_2` is the annotation that maps each field to its JSON key, and `n30.f_2` is the trailing marker parameter on the synthetic default-argument constructors. Anyone reading ObreVexPlayerStats, or the other models like it, has to guess what these are. I want the serialization mapping and the constructor marker to use the standard, recognizable Gson and Kotlin types across the models. The JSON keys and the default-argument behavior must stay exactly the same, so parsing and object creation do not change.

ObreVexPlayerStats puts `@b_2("...")` from `fx` on every serialized field: coins_used, gems_collected, host_gender_id, duration_in_secs, host_avatar_url, host_frame_url, host_id, host_name, is_following, level_info, cashback_received, yellow_rose_sent, show_video_voice_match_remainder and topic. Its synthetic constructor takes an `int mask` and a final `f_2 marker` from `n30`. When bit 2048 is set, coinsCashBack becomes 0. When bit 4096 or bit 8192 is set, showVideoVoiceMatchRemainder or isFollowing becomes false. All other arguments pass through unchanged.

The problem is readability. `b_2` is used exactly like a field-name annotation, and `f_2` is used exactly like the marker that a Kotlin default-argument constructor takes. The short names hide this. The fix is to use Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker` directly.

I'm replacing the `fx.b_2` and `n30.f_2` imports with imports of `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the old types and just add comments, or add aliases, but that still leaves two names for the same thing. Using the real types is the smallest change and makes the intent obvious.

I'm leaving `n30.l_2`, `androidx.appcompat.widget.d_2` and `ListHashHelper` alone. They do other jobs, probably null checks and toString helpers, and they are out of scope here. In this class I can use short imports. In the other models that already write the full path inline (UserExtendedProfile, CouponRequest, PurchaseRemote), I'll keep writing the full path in the same style. ClubOwnerDetails and MinimizedRoomBubbleModel need the same swap.

The main thing to watch is that each key string stays exactly as it is, character for character. A typo would silently leave a field null on deserialization. The mask logic inside the constructor must not change either, including the odd case where coinsCashBack defaults to `Integer.valueOf(0)` and not null.

The marker parameter type is part of the constructor's signature, so every caller that passes a marker (probably `null`) needs a look. That includes any other file that still passes an `n30.f_2` explicitly. Once a class is converted, no code should use the old `b_2` annotation on it. I also still need to check whether `fx.b_2` and `n30.f_2` are used anywhere else before anyone considers removing them.

For tests, I'd deserialize a JSON object that contains every key and check that each field is filled in, including topic and the two booleans. Then I'd serialize it back and confirm the same keys come out. Separately, I'd call the synthetic constructor with mask 2048 | 4096 | 8192 and check that coinsCashBack is 0 and that both booleans are false. I'd also call it with mask 0 and check that every argument is passed through unchanged.